The profile screen's permission and toast calls go through an unclear name, g_2.c, and a generic showToast. The photo screens, the settings screen and the QR scanner use the same pattern. When a permission is missing or refused, it is not clear what is being checked or how long the message stays on screen. The permission checks and "no permission" messages should read plainly and show as short toasts. Camera, album and refusal handling should behave the same as before on every screen.

Today UserProfileActivity checks album and camera access with g_2.c(this, storagePermissions2) and g_2.c(this, cameraPermissions). When the check passes, it calls ImageCropActivity.pickImage or openCamera. Otherwise it shows a confirm dialog that either calls requestAppPermissions or toasts a refusal message. The permission callbacks toast "没有权限" through getToastHelper().showToast. The name g_2.c is unclear. Reading the call sites, it behaves like a granted-check over a permission group, so I'll use XXPermissions.isGranted with the same arguments. The other activities use the same check on other permission groups, so they should switch too. That way no file depends on the unclear name.

For the toasts, showToast leaves the display length to the helper. I'll switch to showShortToast, which names it. The texts stay exactly as they are: "没有权限", "您还没有申请权限，无法选择相册!" and "您还没有申请权限，无法拍照!". Here the calls go through getToastHelper(), while other screens use getPageController(). I'll keep each file's own accessor and only change the method. I still need to check that showShortToast exists on whatever type getToastHelper returns, since I'm inferring it from the other screens. I also need to check that isGranted takes the same array or varargs form that storagePermissions2 and cameraPermissions have.

The control flow should not change. A granted check goes straight to the picker or camera, and a missing permission still goes to the dialog. The onPermissionsDenied and partial-grant paths still only toast. A test should cover three things. With permissions held, the album or camera opens with no dialog. With them missing, the dialog appears. Declining shows the same message text as before.